The read-aloud screen's activity uses local variable and parameter names that do not match what they hold. A status-bar layout-params object is called `cah`. The currently playing book is called `chapter`. The purchase callback's boolean and the timer-enabled flag are both called `chapterAudioChapter`. Anyone reading or maintaining this screen has to work out from context what each value really is, and that makes mistakes likely. The names should be cleaned up so each one describes its value. Behaviour must not change at all.

In `ReadAloudActivity`, several local names mislead the reader. In `onActivityCreated`, `cah` holds the `RelativeLayout.LayoutParams` sized to `BarUtils.getStatusBarHeight()` and given to `binding.topView`. In the chapter-picker click handler, `chapter` holds `ReadAloudManager.currentBook()`. That is a book, not a chapter, and the code reads `durChapterIndex` from it to set the checked entry in `chapterConditions`. The nearby comment already calls it the playing book. In the `AudioPayDialog.PurchaseListener.onPurchase` override, the boolean is named `chapterAudioChapter`. The comment there says true buys with the current balance and false goes to recharge. In the "ttsDs" observer, the same odd name `chapterAudioChapter` holds `ReadAloudManager.isTimerEnabled()`. Using one unclear name for two unrelated booleans is the worst of these.

I'll rename them to `statusBarParams`, `playingBook`, `autoBuy` and `timerEnabled`. Each one describes the value or, for the callback, what true triggers. I'm keeping the existing comments, since they still fit the new names. I'm not changing any logic, null checks or branches. The `playingBook == null` fallback to `bookData.value?.durChapterIndex` stays exactly as it is.

The one thing I need to check is the `onPurchase` parameter. Kotlin allows an override to use a different parameter name than the interface. It only warns about the mismatch, and that matters only if a caller uses a named argument. I haven't confirmed what `AudioPayDialog.PurchaseListener` itself names the parameter, so I'll look. If it uses a different name, I should align the override with it or rename it in the interface too, so the warning doesn't appear.

A pure rename like this has no behaviour to pin down with a new test. It is enough that the project compiles and that existing behaviour matches for the chapter picker's checked item, the buy/recharge branch and the timer label visibility.